The instrumented tests for the AI screen open each case with a comment that begins with a bare code such as "A3:", "A10, A12:" or "A14:". Nothing in the test file explains these codes, so a reader cannot tell what they mean and they add nothing to the sentence that follows. They can also mislead once the tests drift from whatever list the codes once pointed to. The comments should simply state the behaviour each test checks, in plain words. The same cleanup applies to the cinema screen tests, which carry "J" codes in the same way.

Today every test in AiScreenTest has a one-line comment in the form "A<number>: <sentence>". Examples are "A1, A3: the question MainActivity passes is asked at once" on questionGivesTvAndGuideHits, "A13: 'Не показывать' hides the hit" on ratingHidesItem, and "A14: the legacy reminder broadcast has its receiver" on legacyReminderReceiverDeclared. The sentence after the colon already describes the behaviour well. The prefix is an opaque label that no code or document in the file defines.

The problem is that these labels only make sense next to some outside checklist. Nobody reading the test file has that context. The codes are also uneven: some tests carry two (A1, A3; A10, A12), and some numbers (A2, A4) are not used at all. A reader could take that as a sign of missing tests. Keeping the labels means keeping them in sync with something the code does not enforce, and they are likely to go stale.

One option is to define the codes somewhere, for example in a header comment that maps each code to a description. That only duplicates the sentences that already follow each code. It also keeps a second index to maintain. Another option is to move the behaviour into the test names. The names are already descriptive (futureHitSchedulesReminder, leaseReleasedOnExit), so renaming them is unnecessary churn. The smallest useful edit is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "A blank question is not asked; the page stays on its start shelves."

There are a few cases to watch. Where a test had several codes, nothing is lost, because the sentence already covers both behaviours. The comment on posterOpensCinemaCard mentions the cinema entry, and the one on questionGivesTvAndGuideHits names MainActivity. Those stay as they are, since they describe real behaviour and are not labels. Quoted Russian UI text such as "Не показывать" must stay exactly as written. The content of the comments should not change, only their lead-in.

The cinema screens test file uses the same scheme with "J" codes. It gets the same treatment so the two suites stay consistent. The one "J6 (phone)" comment becomes "On a phone, the mobile grid switches sections…", which keeps the device condition in words. I should also search the rest of the test sources for other "A<n>:" or "J<n>:" prefixes. It is probably worth checking whether anything outside the tests refers to these codes before dropping them.

No test behaviour changes. Only comments are edited, so every test body, assertion and name stays the same, and no new test is needed. The check is simply that the test files still compile and the suites run as before. A quick read-through should confirm that each remaining comment matches what its test actually asserts.